In AllPurchaseFragment, the order-list click handling uses unclear local names. The two branches that open MoreLogisticsActivity name their Intent `ait`, which says nothing about what it is. Related adapters and fragments have similar leftovers. The wanted outcome is local names that describe their contents, so the code is easier to read and review. Behaviour must stay exactly the same.

In AllPurchaseFragment there are two almost identical click paths. Each one either calls ShopActFacade.openGoodsLogistics or, in its else branch, builds an Intent named `ait` for MoreLogisticsActivity. It puts the order_id from mData.get(position) into the Intent as "order_id" and starts it. The name `ait` is unclear. I am renaming it to `intent`, the usual name for an Intent in this codebase. I am not pulling the two blocks into a shared helper. That would be a structural change, while this pass is only about names. The other classes get the same treatment: `teams` becomes `itemsToDelete`, `marqueeFactory11` becomes `marqueeFactory`, `token2` becomes `token`, and so on.

The variable is local to each else block, so a new name can only collide with or shadow something declared in an enclosing scope. I still need to check that no other `intent` is declared in an enclosing scope in this method, because that would stop it compiling. Nothing changes at runtime. The class, the extra key "order_id" and startActivity all stay as they are. A build is the main check. A test could confirm that tapping a multi-logistics order still launches MoreLogisticsActivity with the correct order_id extra.